The way a leaf rope is built from bytes and a code range is more tangled than it needs to be. There are two branches that do the same calculation, and its comment doesn't say which hints are trusted. I want it simpler and clearly documented, with behaviour kept the same: only a 7-bit hint is trusted, and anything else is worked out from the bytes.

Right now `RopeOperations.create(bytes, encoding, codeRange)` first checks for `CR_UNKNOWN` or null and computes the packed code range and length. Otherwise it switches on the hint. `CR_7BIT` gives an `AsciiOnlyLeafRope`, and the default case runs the same `calculateCodeRangeAndLength` again, so a `CR_VALID` or broken hint is ignored anyway. The two compute paths are the same apart from the first one reassigning the `codeRange` parameter. So the only hint that really matters is 7-bit. I'll reduce the method to one early return for `CR_7BIT`, followed by one calculation that passes the unpacked code range and character length to the four-argument `create`. A null hint falls through to the calculation, as it does now. The comment will say that only 7-bit is trusted.

Callers that pass a hint which is then thrown away are probably worth cleaning up. The translator's `rope` helper takes an int code range it never uses. `SymbolTable` picks ASCII or UTF-8 by hand before calling `create` with `CR_VALID`, and could use `encodeRope` instead. A test should check two things. A `CR_VALID` hint on invalid UTF-8 bytes should still give a broken code range. A `CR_7BIT` hint should give an ASCII-only leaf.